The account test helper that logs in through the login screen only checks that the main screen was started. It then waits until the profile photo path is non-empty and throws the main screen's Intent away. Because of that, the user-centre tests cannot build the real main screen a login leads to. The photo-path wait is also fragile: it assumes that field loads last. Separately, the registration test starts registration directly, not the way a guest reaches it from the user-centre tab. I want login to hand back the main screen it opened, to finish only once the loads it started are done, and to have registration entered the way a guest really enters it.

Today `logIn` starts RegisterActivity, drains any leftover started activities, moves to the login screen, types the phone and password, and clicks login. It then asserts that the next started activity is MainActivity and polls `TestEnv.waitFor` until `Assist.USERVALUE.getHeadPhotoURL()` is non-empty. That wait leans on a guess that the photo path is the last field the profile load fills in. It says nothing about other background work the login may have kicked off. And the Intent is discarded, so callers cannot go on into the main screen.

I'll make `logIn` return the Intent. The user-centre tests can then pass it to `Robolectric.buildActivity(MainActivity.class, …)` and open the user-centre tab. For the wait, the loads probably run as AsyncTasks, and by default those share `AsyncTask.SERIAL_EXECUTOR`. That means a marker task queued on that executor only runs after every task queued before it. So a `settle()` helper queues a runnable that sets an AtomicBoolean, waits for the flag with `TestEnv.waitFor`, and then idles the main looper so any result callbacks posted there get delivered. This holds for any number of loads, not just the profile. The one edge case is a task started on a different executor, which this won't wait for. That seems worth checking in the activities that use AsyncTask.

The registration test will now start MainActivity as a guest, tap `main_bottom_layout_user_center`, and take the RegisterActivity from `TestEnv.next`. That also pins down that a guest tapping the user-centre tab lands on registration. The user-centre tests should confirm that the profile fields are filled in after `logIn` returns, without any extra polling.